When the main picker screen recomposes, its restart hook should redraw it through the screen's existing restart class, as the player screen content does, not through a one-off inline lambda. Both screens should restart the same way so recomposition behaves predictably.

Right now MainContent takes the restart scope from c.t() and, if it is non-null, sets scope.d to an inline Function2. That lambda calls MainContent again with all twenty-one arguments plus the composer, passes changed | 1, and returns Unit.INSTANCE. There is already a restart class for this screen, PlayerScreenContent2, so the lambda duplicates it. I want scope.d to be a new PlayerScreenContent2 built from the same arguments. PlayerScreenContent gets the same treatment with PlayerScreenContent3, so the two stay consistent.

The constructor's parameter types are probably narrower than MainContent's, so repository needs a cast to app.data.ContentRepository and watched to app.data.StyledView. I still need to confirm those casts always hold for what callers pass in. I pass changed as it is, not changed | 1. That assumes the class sets the force bit when it re-invokes MainContent, which I need to check in its invoke. A test should trigger a recomposition and check that MainContent runs again with every argument in its original order and the same changed flags.